Note colors and list states are passed around as bare integers. The color picker dialog sends 1 through 12 to onApplyColor, and state codes 1, 2 and 3 for active, archived and trashed notes are repeated across the home screen, list fragment, options dialog, note actions and database layer, sometimes with comments that drift out of date. Nobody can tell what a number means without hunting for it. I want every color and state referred to by a readable, single-source name, with the stored values and behaviour left exactly as they are.

In the color dialog, onClick maps each color swatch view, R.id.color_1 through R.id.color_12, to a literal integer from 1 to 12. It passes that integer to actionsListener.onApplyColor and then dismisses. The number is what gets saved as the note's color, so it carries meaning. The state codes have the same problem elsewhere. DatabaseDataDealer writes KEY_STATE 1 on insert, NoteActionActivity writes 1, 2 or 3, and MainListFragment and HomeActivityV each keep their own comment explaining the codes. One of those comments already names the wrong writer. That drift is what I want to end.

I'm putting named int constants on MainListItem, since that is the model both the colors and the states belong to. I'm not using an enum or an IntDef-annotated type, because the values go straight into the database and Bundles as plain ints. Constants avoid any conversion and any migration. In the color dialog I import MainListItem and replace each literal with its named color, from COLOR_GRAY for the first swatch to COLOR_BLUE for the twelfth. The order has to match whatever the color-rendering code uses today, and that code probably still needs to be checked. The names must describe what swatch N actually shows.

The risk is a constant with the wrong value, which would silently recolor or re-file existing notes. The default case stays a no-op, and dismiss() still runs on every click. A test should pin each COLOR_* constant to 1 through 12 in swatch order, and STATE_ACTIVE, STATE_ARCHIVE and STATE_TRASH to 1, 2 and 3. That way the saved data stays readable. Any other place that still compares against raw color or state numbers needs a look so it moves over too.